The fee-options screen for payments calls its helpers through short names whose meaning is unclear: number formatting, keyboard handling, rate lookup and the fallback legal-amount text all go through calls that say nothing about what they do. The same calls recur in the sibling fee and payment screens. Anyone reading or reviewing the fee logic has to chase each call to learn what it does. The helpers should be reachable under descriptive names, and this screen should use them, with the fee display, balance checks and keyboard behaviour staying exactly as they are today.

Right now the fragment leans on five helpers with unclear names. am.g trims a decimal string to a number of places (2 for the GWEI fields, 8 for the fee shown). am.c turns a base-unit amount into a plain decimal using the coin's decimals, and am.a does much the same for the balance and total strings. ir4.a and ir4.b register and unregister the keyboard show and hide listener, while kh2.a checks whether a field holds the keyboard and kh2.b closes it. gk5.h().f looks up a rate model by symbol, and p34.c().d() supplies the text shown when no rate is known. None of this is wrong, but reading calculateFee or toLegalAmount means remembering which letter does what.

The need is readability, not behaviour. Nearby activities, the Fx fee screen, the Fx bridge fee screen and the base pay transaction activity, use the same helpers, so the renaming is being done for all of them together. I'll map every call in this fragment one to one onto the descriptive entry points. am becomes NumberFormatter, with g as formatDecimalString, c as formatUnitsPlain and a as formatUnits. ir4 and kh2 both become KeyboardUtils, with registerKeyBoardListener, unregisterKeyBoardListener, KeyBoard and closeKeybord, and the listener interface becomes KeyboardUtils.KeyBoardListener. gk5 becomes AccountManager.getInstance().getRateModelBySymbol, and p34 becomes LegalAmountDefaults.getInstance().getDefaultText. vh5 keeps its name here, because I am not touching it in this pass.

I could add thin wrapper methods inside the fragment and leave the old classes alone. That would only move the confusion into one more file, and the sibling screens would still read badly. Renaming at the shared helpers gives every caller the same vocabulary. Folding the two keyboard helpers into one class is a judgement call. Detecting the keyboard, closing it and listening for it are one concern, so a single class name reads naturally at the call sites in clickLayoutBackView and clickOkView.

I have to keep the arguments and their order exactly as they are. That means decimals first and amount second for the unit conversions, the 2 and 8 precision values, and the activity and the stored mAttach handle for unregistering in the teardown path. The surrounding logic stays as it is. The text watcher is still detached while the GWEI fields are filled, the null checks on the rate model still pick the default text, and calculateFee's order of showTipsBalance, setButtonState and toLegalAmount is unchanged. The comment in toLegalAmount names the helper class, so I'll update it to the new name to keep it truthful.

Beyond this file, the helper classes themselves have to carry the new names, and every other caller must be switched. The visible siblings also move their JSON parsing, event bus and dp conversion onto GsonUtils, EventBus and DensityUtils. Whether any callers still use the old names needs a look across the project, because a missed one will fail to compile. That failure is loud, so it is fine.

Tests should pin down that the rename changes no output. For fixed gas price, priority price, decimals and amounts, the text in binding.e, binding.d, binding.j and binding.m should match what it was before. The insufficient-balance branches should still pick STATE.INSUFFICIENT. With no rate model, binding.l should show the default text. A manual check should confirm the keyboard closes on both back and OK, and that the layout listener is released with the view.